The JavaScript bridge callbacks that forward web-page requests to the game server pick the server address with a bare magic number, 2, passed to the server URL lookup. Nothing says what that number means, so it is easy to misread or to change it in one place and not another. The game-request URL selection should read clearly and stay consistent across both callback classes.

Right now SLJSCallback builds its GET and POST URLs from NetworkConfig.getInstance().getServer().getUrl(2), plus ruteStr and route, and for GET the params from StringUtils.jsonToGetParam. SLJSCallbackV2 does the same thing in its own GET and POST branches. The literal 2 is the only thing that ties these calls to the game server, and a reader has to dig into the server config to learn that it is the game port index. That is fragile: if the index ever moves, every copy has to be found and edited by hand.

I'll route all four call sites through a named value, Constant.Request.GAME_PORT, in the existing com.hs.shenglang.net.constant.Constant class, and import it in both callback files. I'd rather use a shared constant than add a wrapper method on the server object, because the index idea already lives in getUrl(int) and a named constant is the smallest change that keeps it that way. The one thing I must check is that GAME_PORT equals 2 (or whatever value it defines is still 2). Otherwise requests would silently go to a different host. The headers, the timestamp handling and the body maps stay as they are. A test should assert that the URL built for both GET and POST matches the one built with index 2 before.